The RDL SMS-code confirmation screen no longer compiles against the app's current modules. It still depends on helper classes, request and response types, and a base-activity hook that the rest of the RDL flow has already left behind. Because of this, a lender who registers an RDL account cannot reach the code screen or finish verification. Funding and balance checks also need to show the logged-in lender's own phone number. The screen should build and behave as it does today: eight code boxes, a countdown, and the same dialogs. Registration should verify against the id the server returns.

This activity still reaches into the old helper layer for small jobs. AppUtils.showKeyboard opens the keyboard when the eight display boxes are tapped. ActivityNavigator handles text padding, countdown formatting, snackbars and colours. CountDownHelper exposes isRunning, cancel and remainingMillis. The registration verify request is built from otpRequestId. The phone field for non-registration types reads poUtils.phone, and the toolbar is wired in setupToolbarAndData. The neighbouring RDL screens have already moved to core.lib, id.melsano.core.utils and the common and app.network request types, so this one is the holdout that breaks the build.

Where I can, I use what already exists instead of bringing the old helpers back. The keyboard call becomes the pinView.showKeyboard extension. The padding becomes plain " ".repeat, countdown text uses getFormattedTime, and the tint and snackbar use the top-level getColorCompat and showSnackbar. I import the timer as CountdownTimer aliased to CountDownHelper, and VerifyAccountRequest aliased to VerifyRegisterOtpRequest. That keeps the body readable and the edits small. The timer's API differs, so onPause and onResume switch to isStarted, stop and millisInFuture, and the pause and resume logic otherwise stays as it is. The base class now offers setupData, so the override is renamed. snackbarMessage is no longer reachable on BaseViewModel, which means observeViewModel has to cast to ConfirmOtpRdlViewModel to read it.

Two changes affect behaviour, not just names. First, the registration response now carries registrationId, and that is what the verify-account call needs, so I pass it in place of otpRequestId. Second, poUtils.phone has no home in the new layer. The lender's phone is in the user data stored at log-in. I parse that with Gson into LoginResponse, lazily, and read phoneNumber. If userData is empty, I parse "{}" so the screen gets an object with a null phone instead of crashing on first read.

The CustomDialog calls change to positional arguments: context, title, message, icon, button text and action, with isCancelable left named. The current constructor's parameter labels probably don't match the old ones. I still need to confirm that this order matches its declaration exactly, because a swapped title and message would compile without complaint. In popUpMaxRetryOtp, the when branches for message and button text have to stay in their slots.

A few things need a look. String.repeat throws on a negative count, so the padding is only valid if et_otp really caps input at eight characters. I should confirm the layout's max length rather than assume it. I also need to check that LoginResponse exposes phoneNumber under the same field name the log-in stores, and that the aliased timer's start(Long) has the meaning the resume code relies on. The other RDL screens are being moved off synthetic views and onto the new types at the same time. The form and preview screens send app.network.RegisterRdlRequest, so this screen must import the same type to receive the same parcel.

The test should drive the whole path end to end against the fake backend. It logs a lender in, confirms that RdlInfoActivity's register button opens RegistrationRdlActivity, and feeds a RegisterRdlRequest into the preview, checking that the prefixed phone is shown as "+6281255500011". It then confirms the preview's dialog and lands on this screen. From there it should show that a wrong code is refused and that the code the server actually sent produces the success dialog. That last step pins down that the verify request carries registrationId and that the dialogs still render.